In amsan_Activity, the `Calcu` method takes an `int` parameter named `num_`. The activity also has a two-dimensional array field named `num_`. Inside the method the parameter hides the field, so every array access has to be written as `this.num_[...]`, while a bare `num_` means the term value. This is easy to misread, and the similar `Calcu` in pre_Activity uses a different parameter name again. I want the parameter renamed so it no longer collides with the field, and named the same way in both activities. The animation behaviour must stay exactly the same.

`Calcu` first builds the running totals `total_[0]` through `total_[4]` from the field, written as `this.num_[mun_num][0..4]`. It then runs a long chain of range checks on the signed term: 0 to 5, -5 to 0, 5 to 10, exactly 5, and the same pattern at the tens (pivot 50) and hundreds (pivot 500). Each check picks which `Hand_Animation` calls to make. Near the end, the branch for a two-character `string_num` reads the field again, as `this.num_[mun_num][list_num]%10`, to decide whether to show only tens or tens and then units. In all of this, a bare `num_` is the `int` parameter and `this.num_` is the `int[][]` field. Both names share one identifier and differ only by the qualifier.

The problem is the shadowing, not the logic. A reader who meets `num_>9 && num_<50` next to `this.num_[mun_num][list_num]` has to remember that these are two different things. If someone later adds a line and forgets `this.`, the intent gets muddled. The pre_Activity version of the same method calls its parameter `arr_num`, so the two activities already disagree on naming.

I'll rename the parameter to `num` and drop the `this.` qualifiers, so `num_` always means the field. I could rename the field instead, but `num_` is probably read in many other places in the activity, which would mean a much wider edit for no gain. The parameter is local to this one method, and its name is invisible to callers, so renaming it touches nothing outside `Calcu`. In pre_Activity I'll change `arr_num` to `num` as well and update its doc comment, so both `Calcu` methods read the same.

The main risk is a use of the parameter that I miss. Here the types protect me. Once the parameter is `num`, any leftover bare `num_` in a comparison such as `num_>=0` would compare an `int[][]` with an `int`, and that fails to compile. The reverse mistake is also safe: turning a field access into `num[...]` would index an `int`, which also fails. So the compiler should flag any miss. I still need to check any `Runnable` bodies inside the method, since the two-digit branch posts one through `hand.postDelayed`. From the code I'm changing, those bodies seem to use locals such as `arr_10`, not the parameter. Either way the rename changes nothing about capture, because the parameter was never reassigned.

Nothing else should change. The bounds are kept exactly as written, including the asymmetric ones like `>=0 && <5` next to `<0 && >-5`. The totals are still built the same way. The calls to `Hand_Animation` and the delays stay put. I'm not going to touch any of the odd conditions inside the ranges, such as the `num>5 && num<10` branch doing nothing unless the total is above 5. Those are separate questions and would make this rename harder to review.

A test should confirm that the behaviour is identical. The doc comment above `Calcu` gives usable cases: a previous total of 6 plus 2 gives 8 and should play `Hand_Animation(3)`, and a case crossing the five-bead should play `Hand_Animation(5)` and then `Hand_Animation(-2)` a second later. Feeding a few terms through `num_` and `mun_num`/`list_num`, then checking the sequence of `Hand_Animation` arguments before and after the rename, pins down the range dispatch. A two-digit first term, one round and one not, covers the field reads in the `%10` branch.